The main screen's map shows no taxis around the user. Crews near the user are never polled while the main screen is open, so the map stays empty of cars and gives no sense of availability. When the main screen starts, nearby crews should be loaded and drawn on the map together with the user's place. Errors should be logged and must not break the screen.

In MainActivity's start path, the screen calls CrewManager.getInstance().reload() and RequirementsManager.getInstance().refresh(), then subscribeToDraft(), which debounces draft changes and requests the preliminary cost. Nothing asks for the crews near the user, so the map never gets their tracks. CrewCache already has loadCrewsList(), which probably wraps the get_crews_tracks polling. I will add a subscription next to subscribeToDraft and put it into the same disposables, so it is cleared the way the draft subscription is. It subscribes on Schedulers.io() and observes on the main thread. Each emission redraws the markers through mapView.showLocationMarkers with LocationProvider.getInstance().getLastLocation(). Passing the user's last location means the user's place is drawn along with the crews, instead of drawing only the crews.

There are a few edge cases. mapView can be null when an emission arrives, so I guard against that. The last location may also be null; whether showLocationMarkers handles that still needs a look. Errors go to Logger.getInstance()::logException, as in the draft subscription, so a failed poll is logged instead of crashing the screen. A test should check that opening the main screen triggers a crews request. It should also check that markers are drawn once crews come back, and that a failing request leaves the activity usable.